The cut editor's save paths leave image files open when PNG compression or flushing fails. In the hidden-file save, the gallery save with its thumbnail, and the generic bitmap save, an exception skips the close, so output streams leak and partial files may stay locked. Separately, the media scanner is told saved cut photos have the type "imgBmp/jpg", which is not a real MIME type, although the files are written as PNG. Saved cuts should always release their files and be indexed with the correct image type.

Right now each save block opens a FileOutputStream inside a plain try, compresses the bitmap, flushes, and closes at the end of the try body. Any exception from compress or flush jumps to the catch, and close never runs. The gallery save is worse because it opens two streams, the full cut and the thumbnail. If the second constructor throws, the first stream is already open and leaks. The generic save routine calls bitmap.compress and then fos.close with nothing protecting the close.

For the two blocks that create their streams in the try, I'll use try-with-resources. It closes both gallery streams in reverse order, still closes the full-cut stream when opening the thumbnail stream fails, and I don't need nested finally blocks. The generic routine is different. Its fos is created earlier, inside a separate try that only catches FileNotFoundException, so I can't move it into a resource header without reshaping that logic. I'll wrap just the compress in try/finally so close always runs. If the open failed there, fos is probably null and close would throw into the outer catch, which returns the same failure path as today. That part still needs a look.

The explicit flush calls can stay; they are harmless before the automatic close. The media scan call should pass "image/png", since every file in CutPhotos is written with CompressFormat.PNG. Tests should check that a save still produces readable PNGs at the expected paths. They should also check that savedPaths and thumbnailPaths still get filled.